In the my-orders screen, a stored broadcast reminder from another day is deleted from storage, but it can still show up in the list if its time of day is more than 15 minutes ahead of now. Entries from other days should neither be kept nor listed.

Right now the loop over stored reminders builds calDate from the calendar's month and day and compares it with the entry's saved date. When they differ, it calls editor.remove(key).commit(), but then falls through to an independent if that checks calcuTime(formatTime(time)) > 0. That check treats the saved time as today's time. So a stale entry whose clock time is still ahead today gets set on orderBean and is listed, even though storage no longer has it. The old comment even admits this. The list and storage then disagree until the screen is reloaded.

The smallest fix is to make the time check an else branch, so removal and listing are mutually exclusive. That is better than adding a separate flag or a second date check. Today's entries still go through the unchanged 15-minute filter. I'll update the comment to match. A test should cover three cases. A stale entry with a future time must not appear and must be removed. A today entry more than 15 minutes ahead appears. A today entry closer than that does not appear.